On the class list, recycled rows show stale content. A class with no image keeps the picture of whatever row last used that view. A "继续学习" button can also keep the background of an earlier "立即学习" row, so the blue text sits on the wrong backdrop. Each row should show only its own data: no image when the class has none, and the correct button style for its state.

In the adapter's bind code, `ImageLoader.loadImage` is called with `taskFromPhase.classImage!!`. When the image is null, the `!!` throws and the catch only prints the stack trace, so `binding.ivImg` still holds whatever the recycled view last displayed. The learn button has the same recycling problem. The "立即学习" branch sets white text (`-0x1`) and probably a filled background nearby, since white text implies one; I should check that. The "继续学习" branch sets only the blue `#217ff3` text and the label, never a background, so it inherits whatever the view had before.

The fix is that every branch resets everything it depends on. In the catch I call `Glide.with(mContext).clear(binding.ivImg)`. That both cancels any in-flight request from the previous binding and empties the view, which setting a placeholder alone would not do. ImageLoader probably uses Glide underneath, so this is worth confirming. In the else branch I set `R.drawable.store_217ff3_radio_25` as the background. I assume it is the outlined style matching the blue text, and I should verify the drawable looks right. A test should scroll a list mixing null and non-null images and both learn states, then check that no row shows another row's image or button background.